The horizontal row of art production works on the home screen currently looks like the "hot line" list items rather than the shared horizontal resource card used elsewhere on the home page. The row should use the common horizontal resource item layout so it matches the other sections.

In ArtProductionAdapter, the inner BaseRecyclerAdapter for HomeArtProductionBean.ListBean is built with R.layout.home_recycle_item_hot_line. The horizontal LinearLayoutManager is fine, so only the card design is wrong. The fix is to point the adapter at R.layout.home_common_resource_horizontal_item. I prefer that to editing the hot line layout, since that layout is probably still used by the hot line section and changing it would alter that section too.

The risk is in bindViewHold. It looks up child views by ID through BaseViewHolder2. If the common layout lacks an ID that the hot line layout had, or names it differently, binding could crash at runtime or leave a field empty. I still need to compare the IDs that bindViewHold references against the new layout and adjust them if they differ. A manual or UI check should confirm that the art production row renders with the common card, that images and titles fill in, and that item clicks still work.